In the upload progress callbacks, setVideoUploadingProgress and setFileUploadingProgress, each early-return check that skips a repeated percentage wraps the stored value in an explicit (Integer) cast. That cast looks unnecessary and makes the condition harder to read. The comment about reference versus numeric comparison also explains only the cast, not what actually makes == safe. The checks should read cleanly, without redundant noise, and the comment should state the real reason the comparison is numeric. Skipping, clamping and refresh behaviour must stay exactly as it is.

Each of the four branches (group and non-group, for video and for file) first checks that DataManager's map has an entry for the id. It then compares that entry with the int percentage and returns early if they match, which avoids redundant progress updates and refreshes. The entry is cast to Integer before the comparison. When one side of == is a primitive int, Java unboxes the Integer and compares numerically. So the numeric meaning comes from the int operand, not from the cast. The existing comment credits the cast, which is misleading.

I plan to drop the cast in all four places and reword the comment on the first one. It should say the stored Integer is unboxed against the int percentage. This only holds if getUploadVideoGroupMessage, getUploadVideoMessage, getUploadingFileGroupMessage and getUploadingFileMessage return maps whose value type is Integer. I still need to confirm that. If any of them returns a raw or Object-valued map, removing the cast would change or break the comparison, and that map should get a proper type rather than keep the cast. An alternative is to also fetch the value once into a local variable instead of calling get twice. That is a larger rewrite, and it isn't needed to remove the noise, so I'll leave the double lookup alone. The null guard must stay in front of the comparison, because unboxing a missing entry would throw a NullPointerException.

Behaviour should be identical. A test should show that a repeated percentage for the same id returns early in all four branches, including values above 127, where reference comparison of Integer objects would differ. It should also show that a first update for an id with no stored entry goes through without an exception.